The in-app web page screen configures its WebView so that pages loaded from file URLs can read other local files and reach any other origin, and so that HTTPS pages may load any HTTP content. This is far more permissive than the screen needs and exposes local data to whatever content ends up loaded. The WebView should stop granting file-URL pages access to other files and origins, and should handle mixed HTTP/HTTPS content in the platform's compatibility mode instead of always allowing it.

Right now the WebView setup in WebActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on Lollipop and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. setAllowUniversalAccessFromFileURLs(true) is called three separate times in the same method: once next to the file-access setting and twice more around setSupportZoom. Because of that repetition, changing only the first call would leave the later calls switching it back on, so every one of them has to become false. I could also delete the duplicate calls, but I'll keep the edit to flipping values so the method's structure stays as it is. The comments beside the two file-URL settings need to say "not allowed" now.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the platform's default-browser behaviour, which probably still lets some passive HTTP resources such as images load on HTTPS pages. That way existing pages are less likely to break abruptly. setAllowFileAccess stays true, so local files can still be opened directly. Only script running in a file-URL page loses access to other files and origins.

The likely regression is any local HTML asset this screen loads that uses XHR or fetch to read sibling files or to call remote endpoints. That still needs checking across the callers of this activity. A test should assert that both file-URL access flags read false and that the mixed content mode is compatibility mode after setup. It should also check that a file-URL page can no longer fetch another origin, while an HTTPS page with a plain HTTP image still renders.